When a page is built from a summary record that carries only its id and title, asking it for its ticket link gives nothing, even when the full record for that page, loaded with the app data, has a ticket URL. Summary pages should return the full record's ticket link, so ticket buttons keep working in lists and details that start from summaries.

A JsonPage wraps a JSONObject and receives the AppData. Today getTicketUrl probably reads only the object it wraps. A summary entry like {"id":1,"title":"Beta"} has no ticketUrl field, so the link is missing, while the page with the same id merged into the app data has it. Copying ticket fields into every summary when the data is written would mean changing every producer and repeating the data. I would rather have the getter fall back to the full record, found through appData by id, when its own object lacks the field.

I need to check the edge cases. A page with no full record in the data should still return null instead of throwing. A summary that already has its own ticketUrl should keep using it. The fallback must not call itself again when the page it finds is the summary itself. The test merges a full page that has a ticketUrl, builds a bare summary with the same id, and asserts that getTicketUrl().toString() equals the full record's URL.